The shared callback and logging types are currently imported from several different packages across the app, so screens do not agree on one callback contract. The chat tweet screen still uses the old billing-listener callback and item-click types, plus an old logger path. It should use the common result-callback and item-click types and the app's unified logger, so it keeps compiling with the generation task manager.

ChatTweetVBActivity imports ApiCallback and ItemClickListener from com.dradato.playlet.billing.listener and AppLogger from common.util.log. It passes an anonymous ApiCallback to GenerationTaskManager.generate with a 16:9 ratio and handles onSuccess(videoPath). GenerationTaskManager, and with it its ComposeMp3Callback and CopyFileCallback, now work with com.fenvero.common.callback.ResultCallback. So this activity's argument has to be a ResultCallback too, or the call will probably stop type-checking.

I'll swap the two callback imports to com.fenvero.common.callback, point AppLogger at com.dradato.playlet.common.log.util, and change the anonymous class to new ResultCallback(). The method bodies stay as they are. This assumes ResultCallback exposes the same onSuccess(String) and onFailed(String) shape; the other callers' overrides suggest that, but I still need to check it. SaveActionListener stays in the billing listener package, because only the shared types move to com.fenvero.common.callback. Aliasing the old name to the new type is not an option, since Java has no type aliases, and a thin subclass would just prolong the split. I also need to check any other ItemClickListener or AppLogger uses in this file. A build covers most of it. A test should pin down that a successful generation still reaches onSuccess with the works video path.